Across the practice screens, the loading mask's state is set with bare integers: 4 for loading, 2 for error and 0 for success. Readers have to recall the mapping, and some files explain it in comments while others do not. The calls should name the state they mean, so the code reads clearly and a wrong number cannot slip in unnoticed. Behaviour must stay the same.

In this study-news activity, initViews puts loadMask into status 4 until the first response arrives. Both error branches set status 2 and then choose the network or generic error image and text. showNews sets status 0 before it fills or appends the list. The numbers have no meaning on their own. Several sibling screens carry comments such as "4 = loading" to explain them, which shows the values are hard to read. My plan is to switch every call to LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success. I need to confirm that LoadingLayout exposes these constants with exactly the values 4, 2 and 0, and that it is imported wherever loadMask is declared as that type.

I am choosing the constants over a local enum or helper methods because they are already the widget's own vocabulary and they keep each call a direct setStatus. The same substitution goes into the order, brand, QR-code, team-detail, news-fragment and shop screens, and probably into others that use the numeric form, so I should search for any remaining setStatus calls with literals. The old comments that spell out the numbers become redundant. Nothing else should change, including the reload text, error images and refresh handling. A test, or a quick check, should confirm that each constant equals its former literal, so that loading, error and success look exactly as they did before.